Recording a card-on-file payment currently accepts whatever card and customer the caller hands over. A card saved for a different customer, or an identifier that is not a card-on-file source at all, is not refused up front, so a customer could be charged with someone else's stored card or the request could fail late and unclearly. The payment should end in a clear fatal error naming the mismatched customers or the bad source. A matching card for the payment's own customer should still complete normally. The engine tests should also be able to start payments for a given customer.

The `pay` helper in `RealPaymentEngineTest` builds `PaymentParameters` from an amount and an idempotency key of `"pay-$amount"`, with autocomplete on and no customer. The Starting rendering offers alternate methods, including `RecordCardOnFilePayment`, whose `trigger` takes a card id and a customer id. I want the engine to check that pair against the payment's own parameters before it charges anything. Two things can be wrong: the customer passed to `trigger` differs from the customer on the payment, or the card id lacks the `ccof:` prefix that marks a stored card.

I'll do the check in the engine when the trigger arrives, not leave it to the server. That way the caller gets a specific `FatalErrorReason.ClientFatalErrorReason` right away, which the test can assert on directly, instead of a generic network failure. I plan for the reasons to carry the data that matters: both customer ids for the mismatch, and the rejected card id for the bad source. The customer check comes first, but the test keeps each failure separate, so order only matters when both are wrong. A payment with no customer at all is an edge case worth a look, since the test always sets one. Comparing against null would probably report a mismatch, which seems right.

On the test side, `pay` gets an optional `customerId` that defaults to null and is passed to the builder's `customerId`. Existing callers need no change, though their idempotency key now ends in `-null`. I'll fold the customer into the idempotency key so payments for different customers of the same amount get distinct keys. The helper already cancels and recreates the scope, so calling it several times in one test starts fresh each time.

The test should pin down three outcomes. A card with the right prefix but the wrong customer (CUST-2 against CUST-1) yields the mismatch error. A card without the prefix for the right customer yields the invalid-source error. A proper card for the right customer reaches `Success.CardOnFileSuccess`, and after passing time the final output is `Finished` with an `OnlinePayment` that is COMPLETED for 1,500 cents.